The boolean on the canvas that records whether the player has confirmed a magnet is called abortRequested. It actually means "the player pressed fire in the magnet-picking screen". Nothing is aborted. The game loop in the MIDlet, the save and load code, the key handler, chooseMagnet and the tests all read this name as if it meant cancelling. That makes the round flow hard to follow and easy to break. The field should carry a name that says what it tracks. Behaviour, save format and test expectations must all stay exactly as they are.

The flag is set to true by the fire key only while state is stateLevel, and the key handler's comment says fire "confirms the choice while picking a magnet". chooseMagnet clears it, then loops while it is false and quit is false. In the MIDlet's round loop, `!canvas.abortRequested` decides whether to run chooseMagnet at all. Otherwise playLevel(!update) runs, and the flag is reset afterwards. The flag is also saved and restored, so a game can resume straight into the play phase once a magnet has been picked. Every use means "a magnet has been chosen", and the name abortRequested says the opposite kind of thing.

I'll rename it to magnetChosen and keep its type and the spot where it is declared among the other canvas fields. I'm not inverting its meaning. Flipping the sense, say into a "still choosing" flag, would turn every condition around, including the `!` checks in the round loop and the while condition in chooseMagnet. It would also change what the stored boolean means. Older saves would then resume into the wrong phase. A plain rename keeps the same bit in the same place in the record, between typeCount and level, so existing saves still read correctly.

Every reference has to change together, or the build breaks. That covers the field declaration and the reset in the canvas init, the key handler, chooseMagnet and its comment, and the MIDlet's start-of-game reset. It also covers both round-loop checks, the reset after playLevel, and the read and write in the persistence code. The test class sets the flag, clears it and asserts on it, so those uses move to the new name too. The save/load round-trip test should still show that a true value survives a save and restore next to the other fields.